When the DB2 response file for the event database configuration script has a non-numeric LOG_FILE_SIZE, the script should exit with code 1. Its error output should carry CEIIN0088E and name the bad value. That way the operator knows which setting to fix, and the behavior stays covered by a test.

The InstallProgramsTest suite already covers non-numeric sizes for Sybase, for example an EVENT_SYSTEM_SIZE_MB of "ten". I don't see a matching test for the DB2 LOG_FILE_SIZE setting. I'm not sure config_event_database.sh reports that value by name the way the test will expect. I still need to check how the script validates numeric DB2 parameters. If it doesn't emit CEIIN0088E with the offending value, the script needs a fix as well as the test.

The test follows the existing pattern. It takes the DB2 vendor response, swaps LOG_FILE_SIZE=1000 for LOG_FILE_SIZE=big, and runs configure with DB_USER and DB_PASSWORD, prefixed by DB_TYPE=DB2. It then asserts three things: rc is 1, the output contains CEIIN0088E, and the output contains "value big". Checking "value big" and not just "big" makes sure the value is actually echoed in the message, not merely present somewhere else in the output. On failure, the assertion prints r.out to make diagnosis easier.